The travel widget manager still builds on the old base repository and the older data calls, so it is out of step with the rest of the travel code, which now uses `TravelDataRepository`. The widget data models it fills now use different field names, and it reads the device clock where a server-aligned time is wanted. It should also stop storing widget manage properties locally and report them as analytics events under the same tag. What matters is that the widget data for luggage, today's trip, bills and reminders keeps carrying the same meaning once it sits on the shared repository.

Today `TravelWidgetManager` extends `BaseRepository` and fetches plans through `travelPlanDataSource.getPlanById`. It gets "now" from `TimeProvider.currentTimeMillis()`, and it fills the luggage, today-trip, bill and remind widget data classes using field names such as `title`, `packedCount`, `dateDisplay`, `isTimePending`, `isOwner` and `typeItems`. At the end, `buildWidgetManageProperties` runs inside `runCatching`, and on success the result is written to `WidgetPropertyStore.save(tag, it)`. Other travel classes already point at `TravelDataRepository`. `ResultQuery` extends it, and `UploadManager` is being switched to take it. So this manager is one of the places still tied to the old base.

The cause is a general move to a shared repository. The data source on it exposes `getPlan` rather than `getPlanById`, and the widget models now use names like `planName`, `preparedCount`, `dateText`, `isInProgress`, `daysUntilStart`, `isDateMissing`, `isCreator`, `isFinished`, `iconName`, `total`, `billCount` and `items`. I am keeping the local variable names (`packedCount`, `isDuringTrip`, `isOwner` and so on) and changing only the named arguments. That keeps the diff to the mapping and leaves the date and status logic untouched. Renaming every local would add risk for no gain.

For the clock I switch both call sites, the today-trip day calculation and the remind `daysUntilStart` calculation, to `ServerClock.now()`. I could keep `TimeProvider` in one place and not the other, but then two widgets for the same plan could disagree on the day number around midnight. Both paths pass "now" through `DateUtils.startOfDay` before dividing, so the whole-day semantics in the comments stay valid. The remind path still clamps past trips to 0.

For the properties, the wanted outcome is reporting rather than storage. I therefore replace the store call with `Analytics2.track(tag, it.toEventMap())`, and I still need to check that `toEventMap` exists on `WidgetManageProperties`. The properties themselves also take new names: `planStatus`, `listStatus`, `isDate` and `isBudget`. The conditions stay the same: a plan exists and `startTime > 0`, or `budgetAmount > 0`. The `runCatching` wrapper stays, so a failure while building still produces nothing. The comment saying "nothing is saved under the tag" should probably be reworded to say that nothing is tracked. I also need to look at whatever used to read from `WidgetPropertyStore`, since nothing will write to it from here any more.

Edge cases worth keeping in mind: a blank or null `planId` still returns null or false early. The luggage title still falls back to "行李清单" when the plan name is blank. A missing plan in `buildWidgetManageProperties` still yields false for `isDate` and `isBudget`. The first early-return function still treats a plan that exists as "keep the widget", and only the lookup call changes there. Callers elsewhere that construct or read these widget data classes by their old field names will also have to move. The compiler should flag those.

Tests should pin the mappings rather than the plumbing. `isDateMissing` should be true when `startTime <= 0`. In the remind widget, `isInProgress` should follow `type == 1` and `isFinished` should follow `type == 3`. `isCreator` should be true only when the plan's `userId` matches the stored user. `preparedCount` and `totalCount` should reflect the luggage list. The bill `items` should stay sorted by amount descending. With a fixed `ServerClock`, the day counts should give 0 for a trip starting today and a clamped 0 for a past trip in the remind widget. Finally, the tracking call should happen exactly once with the tag on success and not at all when building the properties throws.